The class that handles the five share and contact actions is called `ActionDispatcher2`. The name says nothing about its job and reads like a leftover copy of `ActionDispatcher`. It should get a descriptive name so the router in `ActionDispatcher.dispatch`, its doc comments and any reader can tell where those actions go.

`ActionDispatcher.dispatch` is the main router. It reads the action number from the first path segment of the URI and switches on `contentType`. Custom actions and the default branch go to `ActionDispatcher` with the animation flag. `SendSMS`, `SharePhoto`, `ShareStatus` and the other share and contact cases build an `ActionDispatcher2` from context, settings, eid, contentType, uriParams and fm, and that class never receives the flag. The numbered name hides this split, so I am renaming the class, its file and its constructor to `ShareAndContactDispatcher`. The name matches what the switch sends it. Splitting it into per-action classes would be a bigger change than a name fix needs.

In this file I update the constructor call in the switch, the `@ref` in the Javadoc and the inline comment about which branch gets the animation flag. The constructor signature and the routing stay the same. I still need to search the project for any other reference to `ActionDispatcher2`, such as imports, tests, proguard rules or reflection by name, because any I miss will break the build or fail at runtime. A test should check that each of the five share and contact cases still reaches the renamed class with the same arguments and that nothing else about the routing changes.